Our Robolectric tests carry private copies of the same UI and waiting helpers. The storage tests have their own click-and-idle wrapper, their own drawer-menu clicker and their own wait loop that also moves the app's clock. The sign-up tests have their own typing and clicking helpers. The copies already differ in small ways, and whether a test's waits advance time depends on which helper it happened to use. I want one set of these helpers in the common test base, used by every test. Waiting for a condition should also let delayed main-thread work run, such as Picasso's image handoff.

The shared `idleUntil` in `AppTestCase` polls for up to 10000 ms of wall time. Each pass calls `ShadowLooper.idleMainLooper()` and then checks the condition. That drains tasks that are due now, but it never moves the looper's clock. `StorageTest` works around this with `waitFor`. It wraps `idleUntil` and, on each poll, idles the main looper for `Duration.ofMillis(20)`, because Picasso hands over its loads 200 ms after decoding. Without that, the avatar check (a `BitmapDrawable` of 10 by 7) and the `runTransfer` conditions would never become true. So a wait works in one test class and stalls in another, depending on which helper the test calls.

The other copies are plain duplication. `tap` in `StorageTest` and `click(View, int)` in `SignUpTest` do the same thing: `performClick` on the found view, then idle the main looper. `SignUpTest` also keeps a private `type`. `clickMenu` and its recursive `find` scroll `rvMenu` one position at a time until a `TextView` with the label appears. They then climb to the nearest ancestor with click listeners and click it. They do not idle afterwards.

Rather than promote `waitFor` as a second wait next to `idleUntil`, I'll make `idleUntil` itself advance the clock. It will call `ShadowLooper.idleMainLooper(20, TimeUnit.MILLISECONDS)` on each pass and say in its doc comment why. One wait primitive means nobody has to choose correctly. The 20 ms step keeps the clock roughly in line with the real-time polling budget. Retrofit and EventBus deliveries still land, since due tasks run either way.

The edge case is that every existing `idleUntil` caller now lets time pass. Any delayed post, such as a timeout, an auto-dismiss or a retry, can now fire while a test is waiting, where before it stayed frozen. I should look over the tests that use `idleUntil` for conditions that assumed such delayed work never ran. The view-based `click(View, int)` moves into the base class. `click(Activity, int)` will delegate to it through the window's decor view, so both paths idle the same way. `type` moves into the base class alongside it. The comment should note that these are for dialogs and for pages that share ids.

In `StorageTest`, `tap` calls become `click`, `waitFor` calls become `idleUntil`, and the "Manage ads" step uses the base class's drawer helper instead of `clickMenu`. I still need to confirm that this helper finds items that start off-screen, the way `clickMenu` did by scrolling. `SignUpTest` drops its private `type` and `click` and inherits them. After that, the imports for `Looper`, `TextView`, `ShadowLooper` and `java.time.Duration` in `StorageTest`, and for `ShadowLooper` in `SignUpTest`, are unused and go away.

The existing tests are what pin this down. The avatar bitmap must still reach 10 by 7. The image ad must still post with its upload URL after the upload button goes `GONE`. The sign-up flow must still pass through the inherited helpers. A failure in any other class after this change would most likely be a condition that now sees delayed work run during its wait, and that is what I'd look at first.